When the app picker is recreated, for example on rotation, while the storage permission rationale dialog is open, the restored dialog stays and a second one can be stacked on top of it. Users should see exactly one rationale dialog, and the test should catch duplicates.

In AppPickerFragment, when shouldShowRequestPermissionRationale is true, the code shows a new PermissionRationaleDialog on the child fragment manager with no tag. If the picker is recreated, the fragment manager restores the dialog that was already open. This path can then run again and add another one, so two dialogs pile up. I'll give the dialog the tag "rationale" and only show a new one when findFragmentByTag("rationale") returns null. Tracking this with a saved-state boolean would also work, but the fragment manager already knows which fragments it restored, so asking it is simpler and cannot go stale.

The test in DeviceVideosTest currently takes the first DialogFragment it finds among the activity and picker fragments, so a duplicate would pass unnoticed. I'll filter the list down to DialogFragments, assert that exactly one remains, then click its positive button and check that READ_MEDIA_VIDEO is requested.